The broadcast sent after identity authentication, announcing that VIP was opened successfully, uses a hard-coded action string. Senders and receivers elsewhere can drift apart if the string is mistyped or changed in one place. The action name should be defined once and shared by everyone who uses it.

In IdentityAuthActivity, once authentication succeeds, the code either calls startMainActivity when isRedirectSetSex is set, or otherwise builds an Intent with the literal "com.android.marrym.ACTION_OPEN_VIP_SUCCESS", broadcasts it, and then finishes. That literal probably appears again wherever a receiver registers for it. A one-character mismatch would make the broadcast go unheard, and nothing would flag it at build time.

I'll add an ACTION_OPEN_VIP_SUCCESS constant to the shared ConstDefine utility class, with the same string value, and import ConstDefine here to use it. Keeping the value the same means existing receivers keep working even before they move to the constant. Any other sender or IntentFilter that still uses the raw string needs a look, and those should switch to the constant too. A test should check that the action string of the broadcast intent equals the constant. It should also check that a receiver registered with the constant actually gets the broadcast.